When an image is loaded from a content URI into UploadImageView, the input stream opened through the ContentResolver is never closed. Every decoded image leaks a file descriptor or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the code opens an InputStream with context.getContentResolver().openInputStream(uri). It sets BitmapFactory.Options to RGB_565 and returns BitmapFactory.decodeStream directly. The comment even notes that the stream is not closed. Any exception is caught by the outer catch, which prints the stack trace, and the method probably falls through to return null. So the stream leaks on both the success path and the failure path. Repeated uploads can pile up open handles until the garbage collector finalizes them, if it ever does.

I'll wrap the decode in an inner try/finally that closes the stream. openInputStream can return null, so the finally has to null-check first. That matches the existing comment that a null stream yields null. If close() throws, it lands in the same outer catch (Exception), so the method's return behavior on errors doesn't change. I'm keeping this as a plain try/finally instead of try-with-resources, which is probably to stay compatible with the minimum API level. A test should check that the stream gets closed after a successful decode and after a failed one, and that a null stream still returns null without crashing.